The message factory offers two pairs of methods that do the same job: a timed one and a general one for a message with a given duration, and a popup one and a plain-text one for a message with the default duration. Group, the hit-zone logic, uses the duplicate spellings everywhere. Having two names for one thing makes it unclear which to use and lets the two drift apart. The aim is one way to build each kind of message. Every message Group shows must keep its current text and on-screen duration, so players see no difference.

Group builds every on-screen message through the Message factory. The multi-press countdown, the multiplier announcements, the switch-pair hint and the bonus point messages all call Message.timed with an explicit duration: 1500, 2000 or 1000 milliseconds depending on the event. The one default-duration case, the bonus in the default branch that awards Achievements.scaled(85000), calls Message.popup. Inside Message, timed builds new Message(text, duration, false). popup builds new Message(text, DEFAULT_DURATION, false), which is the same body as the existing factory just above it.

The problem is not wrong behaviour but duplication. Message already exposes create and createText for these two cases, so timed and popup are aliases with no added meaning. As long as both exist, new code can pick either. If someone later changes the flag or the default in only one of them, messages that look identical in the source will act differently on screen. I want to delete timed and popup and have Group use the canonical factories.

The alternative would be to keep timed and popup and delete the others. But timed and popup are the odd ones out. The factory at the top of Message keeps its body, and the plain-text form has the more general name. I expect other callers in the project already use create and createText, so keeping those names means the fewest edits outside Group. Before I delete anything I should check that create(String, long) really has the same body timed has, meaning it passes the duration through and uses false as the third argument, and that createText is the default-duration factory I am looking at. If create treated its duration in some other way, a straight rename would change timing.

The change in Group is mechanical. Each Message.timed(x, d) becomes Message.create(x, d) with the same string and the same duration. The single Message.popup(x) becomes Message.createText(x). The string building through StringBuffer, getText and SystemClock.formatNumber stays as it is. So does everything around the calls: points added with player.addPoints, raiseMultiplier, setStage with 2, 4 and 8, focusIndex updates, and finishSequence when multiPressCount reaches 8. I have to keep each duration tied to its message. The 8-press completion uses 1500, the remaining-presses countdown uses 2000, the first jackpot-style text uses 1000, and the onCount 2 and 3 bonuses use 2000. Both pendingMode == 2 and the focusIndex chain announce the multiplier, but with different durations and spacing: "2" with no space at 1500, against " 2", " 4" and " 8" at 2000. That difference predates this change, so I carry it over as is.

Removing public static methods breaks any other caller that still uses them. So I need to search the whole project for timed( and popup( on Message and convert those sites the same way, not only Group. The compiler will catch anything I miss, which suits a refactor like this. The setText method that sets detail is not affected.

For tests, I want to pin down that the messages Group produces keep their text and duration. Driving the multi-press path should still show the countdown for 8 minus the press count at 2000 ms and the final message at 1500 ms. The onCount 2 and 3 branches should still award and announce the scaled bonuses at 2000 ms. The default branch should produce a message with DEFAULT_DURATION. A simple check on Message itself should confirm that create keeps the given duration and createText uses the default, with the third constructor flag false in both.